The recommended-users component is named `RecommendUserFragment` even though it is an item presenter, not a fragment. The misleading name confuses anyone reading or extending the recommend list. It should be renamed to match what it is and the other presenters, with no change in behaviour.

`RecommendAdapter` builds each item by adding a child to `itemPresenter`. For case 2, the recommended-users component, it adds `new RecommendUserFragment()`. That class extends `ItemPresenter<RecommendUserPageResponse>`, just like the hashtag and music tag presenters imported nearby. So the "Fragment" suffix is simply wrong. Someone reading the adapter could expect a fragment lifecycle or fragment transactions that don't exist.

I'm renaming the class to `RecommendUserPresenter` and moving it to a file that matches, with its fields and superclass left as they are. In the adapter that means updating the import from `app.search.recommend` and the constructor call in case 2. Nothing else in the switch needs to change. The rename should be purely mechanical, but I'll still look for any other references to the old name, such as other adapters, tests or reflective lookups, and update them too. A compile check plus a test that the case-2 item creates a `RecommendUserPresenter` child should be enough.